The fragments in the home and detail screens no longer fit the current base classes and helper types. Their Java-style getter and setter calls and their direct superclasses stop them from compiling or injecting properly. TabHomeFragment should build again, keep Hilt injection of its nested fragments, and still set its "home" title once the main thread is idle.

TabHomeFragment extends NavHostFragment directly even though it carries @AndroidEntryPoint. It sets its title inside an idle handler through fragmentInfo.setFragmentName(...). The fragment-info type now exposes fragmentName as a Kotlin property, so the setter call should become a plain assignment. That matches what I am doing in AboutGroupFragment, NewsDetailFragment, MyFeedsDetailFragment and the others. For the superclass I follow the same pattern as those fragments and extend the generated Hilt_TabHomeFragment instead of naming the real base. That requires the real base to be declared in the Hilt annotation, probably AbsTabHolderFragment, which I am importing. I still need to check that the annotation argument is set and that AbsTabHolderFragment still provides what onBackStackChanged and the nav host behaviour rely on.

The idle handler returns false, so it runs once. It sets the name and calls onBackStackChanged so the UI matches the initial back stack. None of that changes. A test should confirm that the title string resolves to R.string.home after the first idle pass and that homeFragment is injected before it is used.